In the magic crystal ball popup, the noble badge from an earlier drop can stay on screen. When the next drop comes from someone with no noble level, or with a level that has no icon, the old badge still shows. The badge should only appear for the current sender's valid level.

Right now, when the crystal ball is shown, nobleIcon is set to VISIBLE only when noble is non-empty and NobleIcons.getNobleIcon25 returns a resource id above zero. Nothing ever sets it back to GONE. The controller is reused across drops, so once one drop has shown an icon, every later drop keeps it. That includes drops where noble is null, empty, fails to parse through StringUtils.safeParseInt, or maps to a level with no resource. The comment in that block even notes that the icon is never hidden again.

The fix is to hide nobleIcon unconditionally right after show() and let the existing branch turn it back on. I prefer this to adding else branches at both the string check and the resource check. It covers every path in one place, and the old comment should be updated to match. A test should show a drop with a valid level and then one with an empty noble, and assert that the icon is GONE the second time. A second case should check that a level with no icon also leaves it hidden.